The decode stage no longer compiles against the current result-list and locator APIs. It calls list accessors that no longer exist and casts the source to a type the locator does not accept. It needs to build again, without changing which barcodes it reports or in what order.

The stage runs BarcodeLocator.findBarcodes on the source with a value of 128, passing the source cast to PixelSource. It then walks the raw ResultList and keeps only the first result for each text hash code, using an ObjectTable to do the deduplication. ResultList now exposes a typed getElement(int) that returns RecognizedSymbol. The old getResult accessor is gone, so every lookup here has to use getElement. The locator's region parameter is probably now ScanRegion, since ScanCallback elsewhere is moving its own region parameter type. So the cast becomes (ScanRegion) source.

I keep the logic exactly as it is and only rename the calls and change the cast. The dedup key stays textHashCode. Two different texts that share a hash would still collapse into one result, and I'm not changing that here. The cast could fail at runtime if a source isn't actually a ScanRegion, and I still need to check that. A test should feed a source holding duplicate texts and check that only the first of each text is returned, in the original order.